PushManager no longer builds because CurrentUser has moved out of the user package into the session package, and the old NotificationHelper.showMessage call is not available. Push messages should still appear as notifications, with "TextMe" replaced by the app name and the app name as the title.

PushManager imports CurrentUser from com.renrofen.textme3.user. The class now lives in com.renrofen.textme3.session, and the push service next to this class is updating its import the same way. When a pushed message is not null, PushManager replaces every "TextMe" with R.string.app_name and passes the result to NotificationHelper.showMessage, which only takes a context and a text. I'll point the import at the session package. For the display I'll use showSimpleNotification, which takes a title, a body and a final argument. I'll pass the app name as the title and the replaced text as the body.

I'm passing null as the last argument. I still need to check what that parameter means (probably a target intent) and that null is handled without crashing. A null message still shows nothing. Other references to the old package or to showMessage across the project also need a look. A test should check that a pushed "TextMe" text shows up with the app name in both the title and the body.